EnglishPointReadActivity is full of bare integer literals where Android framework constants belong. There are orientation values 0 and 1, visibility values 0 and 8, layout sizes -2, gravity 48, the window flag 128, key code 4, touch action 0, the wake-lock value 536870922, and the TranslateAnimation type 1. Several carry comments explaining what the number means, and others have none. This makes the page-reading screen hard to read and easy to break when edited. The code should state each value by its framework name so the intent is clear without side comments. Behaviour must stay exactly the same.

Right now this activity talks to the Android framework almost entirely in raw numbers. The handler's orientation branch compares getRequestedOrientation() against 0 and 1 and passes those to setRequestedOrientation. slideOutViews and slideInViews build TranslateAnimation with type 1 for every axis. The button builders use FrameLayout.LayoutParams(-2, -2) and gravity 48. Visibility is set and tested with 0 and 8. initView adds window flag 128. onKeyDown checks keyCode against 4. onResume builds a wake lock with 536870922. Both touch listeners test getAction() against 0. Some of these have comments that decode the number, but many do not: the visibility calls, the touch checks, and the -2 sizes have none.

The need is readability and maintainability, not a bug fix. Every literal forces the reader to remember a framework table. The explanatory comments are a second copy of the meaning that can drift from the code. My plan is to replace each literal with the named constant it equals and drop the comments that only translated numbers.

Here is the mapping:
- 0 and 1 for orientation become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT.
- Type 1 becomes Animation.RELATIVE_TO_SELF.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- 48 becomes Gravity.TOP.
- Visibility 0 and 8 become View.VISIBLE and View.GONE.
- 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.
- 4 becomes KeyEvent.KEYCODE_BACK.
- Touch action 0 becomes MotionEvent.ACTION_DOWN.
- 536870922 becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE, matching what the existing comment says.

That means importing ActivityInfo, Gravity and WindowManager. Animation, View, ViewGroup, KeyEvent, MotionEvent and PowerManager already appear in the imports or usage.

I'm keeping the parts of each comment that explain why, not what. The orientation check still notes that a change can recreate the activity. The wake-lock comment keeps the point that resume and pause pair acquire and release. The slideOutViews Javadoc keeps its description of the direction and of every view going GONE at once. It only loses the "Type 1 is RELATIVE_TO_SELF" sentence.

I considered wrapping these in local constants or helpers, such as a slide-animation factory. The framework names already say everything, though, and a helper would change structure in a change meant to be purely cosmetic. So I'm substituting in place only.

Some literals only look similar and must be left alone. The message.arg1 values 1 and 2 in the handler are app-defined, not orientations, so they stay numeric. The same goes for the handler's case labels and audioBtnManager.stopIfPlaying(6), whose meaning is unclear to me and is not a framework constant. The "lock_pattern_autolock" setting string and the -1 default stay as they are. I also leave the odd bare `new FrameLayout.LayoutParams(...)` statements whose result is discarded. I only rename their arguments so they don't stick out, since removing them is a separate cleanup.

Every substituted constant must equal the literal it replaces, so behaviour cannot change. The one worth double-checking is the wake-lock OR: SCREEN_BRIGHT_WAKE_LOCK plus ON_AFTER_RELEASE should equal 536870922. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so a deprecation warning may appear where the literal hid it. That's acceptable and honest. A test, if one is written, should pin these equalities: requesting landscape for arg1 1 and portrait for arg1 2 without re-requesting the current one, back key handling, and slide directions. A simple compile-and-run of page turns, close, and back should show identical behaviour.